When a web page calls the cert.openByteCert bridge method, the XBridge protocol's default method finder has no way to find the cert SDK's handler, so the identity-verification flow never starts. The call should reach CertOpenByteCertMethod, so pages embedded in the mini-game container can open the cert flow as intended.

Today, plugin registration sets up services through ServiceLocator: the permission manager, the CertLauncher backed by FaceLiveCertImpl, the privacy renderer, JsbBridge and the web view manager. Nothing maps the bridge name "cert.openByteCert" to a class. The XBridge default finder builds methods from a name, so it cannot produce CertOpenByteCertMethod even though that class carries an @XBridgeMethodName annotation. The cert class itself is also being moved onto the readable XBridge API. That means the annotation, handle(BridgeContext, …) and getActivity(), with CertManager and CertAdapterManager in place of the old manager calls. That part has to compile before a registration here can point at it.

I'll register the mapping with ClassNameResolver under DefaultMethodFinder.BRIDGE_NAME. I'll use CertOpenByteCertMethod::class.java.name rather than a string literal, so a rename or move breaks the build instead of failing quietly at runtime. It goes next to the CertLauncher registration, ahead of JsbBridge. That way the mapping probably exists before any bridge call is dispatched, and it should fall under the same one-time guard. A test should check that, once the registrar has run, resolving "cert.openByteCert" for that bridge name gives the CertOpenByteCertMethod class name.